The MFP device registration screen's data binding is out of step with the code it binds to, and it needs to match again. It looks up its static views through an outdated view-id group in the app resources. It types the view model's device list as a list of job-method view models, not device entries. Its register button calls a handler name the view model probably no longer offers. Until these agree, the screen cannot build or bind correctly, so users cannot register a device. Other binding classes probably have the same id-group problem.

Right now the binding's static block fills sViewsWithIds from AppResources.ViewIds. It maps footer_layout to 8, lower_divider to 9, upper_divider to 10 and header_layout to 11. The list the view model exposes is treated as an ObservableList of JobMethodViewModel in three places: the cast in the case 5 branch, the onChangeItems signature, and the viewModelItems local in executeBindings. The click listener at the end calls viewModel.onRegisterClick(). All three are probably stale references. The id constants now seem to live under AppResources.IdIds. The device list probably holds MfpDeviceItem entries. The view model's action for this button is probably confirmSelection.

I will point the binding at what exists now and leave the slot numbers as they are. The view ids keep the same slots, 8 through 11, so only the constant group changes. The constructor's bindings[] indexing does not move. For the list, I change the element type everywhere it appears, so the cast, the handler and the local all agree. onChangeItems should still set the 0x20L dirty bit when fieldId is 0. A cleaner fix than keeping a ViewIds alias, or a forwarding onRegisterClick on the view model, is to call the real names. An alias would leave two names for the same thing and hide later drift.

The same id-group rename has to reach every binding and activity that still uses ViewIds. Likely places include the settings item bindings, the BLE sensitivity binding, the local folder list, the fax setting binding with its slots 16 to 26, and the findViewById calls in ScanPreviewSendingActivity. Some of those bindings probably also read view-model fields that have been renamed. Those fields need a separate look, not a guess here. I should also check that nothing else still expects JobMethodViewModel items on this screen. The adapter or item layout that the list feeds is worth a look.

A test should inflate the registration layout and confirm that the header, footer and both dividers resolve to non-null views. It should also confirm that adding or removing an element in the items list schedules a rebind. A third check is that pressing the register control calls confirmSelection on the view model exactly once. When no view model is set, the press should do nothing.